The chat compose test carries comments that point to numbered "jobs" (15, 16, 26, 29): one above the test method listing them all, and one ahead of each section naming its number. Those numbers mean nothing to someone reading the test. They refer to a tracking list that is not part of the code, so they go stale and confuse anyone who has never seen that list. The comments should describe only the behaviour each section checks. This should match the other test classes, which are being cleaned up the same way. The test logic itself must not change.

ChatComposeTest has a single test, typingQuoteGifAndSelectedRows. It runs through four behaviours in order: typing in the field sends the composing chat state to the peer, and the peer's typing shows in chatStatus and then clears. A long press on the peer's message quotes it. A GIF committed by the keyboard goes out as its link and is stored as media. The selected message is copied and then deleted. Above the method sits a "jobs 15, 16, 26, 29" comment, and each section comment starts with "job N:" before the description.

The problem is only that these numbers tie the test to an outside list. A reader cannot use them, and if the list is renumbered or dropped the comments become misleading. The wording after each prefix already says clearly what the section checks. So I drop the method-level job line and strip the "job N:" prefix from each section comment, keeping the rest of the text as it is. I could rewrite the comments to be more detailed, but they are already accurate. Moving each section into its own test method would also be possible, but the sections share state: the field, the chat rows and the peer connection carry over from one to the next. Splitting them would change what the test does, and that is out of scope.

GroupChatTest and ContactInfoTest use the same pattern, with bare "36:" style prefixes and "job 30:" prefixes plus a jobs line on the method. I clean them the same way so no numbered references remain. Other test files probably contain the same kind of comment, and I should search the test sources for "job" and similar numeric tags so the cleanup is consistent.

No behaviour changes, so no new test is needed. The check is simply that the suite still compiles and the existing assertions run unchanged. Beyond that, I only confirm that no comment still mentions a job number.